The frame editor misbehaves in several ways. Uploading a second time in the same session starts from leftover progress and carries over the links and colours collected by the earlier upload. The empty placeholder frames never show a picture. Playback can run past its end and does not reliably reset. When the server rejects an upload or sends a reply that cannot be read, the upload stays in its busy state. Each upload should start clean, placeholders should render, playback should stop and reset cleanly, and failures should end the upload.

The upload click handler calls uploadAnimalFrames on frame 0. Each success then uploads the next frame from inside its callback, while it advances uploadIndex and appends to uploadedUrls and savedColors. Nothing resets those three values, so a second tap continues from the old index and keeps appending to the old buffers. I reset all three right before the first call. The placeholder frames are decoded with inJustDecodeBounds set to true, which only reads the image size and hands back no bitmap, so setBitmap receives nothing to draw. Setting the flag to false, while keeping inSampleSize at 2, gives a real downscaled image.

In playAnimation, the stop test is an exact equality against animalPics.size() - 2. If playIndex ever gets past that value, the test never matches and playback keeps going. Using >= makes it stop and reset to 0 in every case. In the branch that applies a frame's saved colour, playIndex is incremented and the code then falls through to the delayed post. I want that branch to move straight on to the next step and return, so the pending delayed step from that path does not also fire. The recursion always ends, because every call either returns at the stop test or raises playIndex. The upload response handler only shows a toast when the status is not successful, and only prints the stack trace when parsing fails. Both should call cancel(), which probably dismisses the pending upload state; I should check what it releases. A test should cover two uploads in a row, a placeholder bitmap that is not null, playback stopping at the limit, and a failed response ending the upload.